On the search results screen, once an empty page has come back, load-more stays off for good. After a pull-down refresh brings back page one, scrolling to the end no longer fetches page two. The user is stuck with the first ten results until the screen is reopened. A pull-down should start paging again from scratch. The filter popups also need checking after a 科室 pick: 医院 should list only its own placeholder row, picking that row should work, the area popup should still open with its rows, and a refresh should keep the filtered result.

The paging test already proves three things. Page one replaces the list. Later pages append. An empty third page stops further requests, so a second scroll to the end leaves doctorRequests at 3 and the adapter at 12 items. A pull-down through results.a(results.refreshLayout) brings the count back to 10, and there the test ends. It never scrolls again after the refresh, so it cannot catch load-more staying off. That is probably what happens now: the empty page switches off the loading-more view, and the refresh path resets the page index without switching it back on. The evaluate fragment has the same flaw, and its fix is to call setIsShowLoadingMoreView(true) in the refresh handler. I expect the search activity needs the matching line in its own refresh, but I still need to look at it to be sure.

So the paging test should go one step further. After the refresh it scrolls back to the top, scrolls to the end again, and waits for 12 items. That pins down that paging truly restarts, not merely that page one reloads.

The filter test needs the same care. After the 科室 pick closes the popup, I want to open 医院 and see exactly one row, its placeholder. Picking that row should close the popup, which shows the pick reads from the hospital list and not from a stale one. The area popup should still open with two rows, and a refresh should leave a single result. This probably depends on which list the activity keeps as the current one, and I need to check how it tracks that.

The fixed Thread.sleep(200) is fragile because one reply can start another request. A settle() helper fits better. It sleeps briefly, waits until the OkHttp dispatcher reports no running calls, and repeats three times, so chained requests get answered and delivered before any assertion about counts. This also means the "no fourth request" check rests on the dispatcher being idle, not on a guess about timing.